Every quote-server test repeats the same steps by hand: start the stub server on a free port, then point the app's quote address and port at it. Some also repeat the steps for getting to the main screen. Setup should come from one shared place so the tests stay consistent and future changes happen in one spot.

Right now each test calls QuoteServer.start(0), sets AppConfig2.getInstance().hqAddress to the loopback address and sets hqPort from server.getPort(). That same three-line block appears in many test classes, including this minute-chart test, which then also sets lookFace. SelfStockAddDeleteTest also builds MainScreen by starting InitScreen and following the next started activity. If the way the app finds its quote server ever changes, every copy has to be found and edited. A single helper in a shared test-support class that starts the server, wires up the config and returns the server fixes that. A base class is the other option, but some tests, like this one, start the server inside the test method rather than in @Before, so a plain static call fits better.

Each caller still keeps its own handle so its @After can stop the server. Callers no longer touch AppConfig2 for the address. This file still imports AppConfig2 for lookFace, but in the other files the import can probably go. In SelfStockAddDeleteTest, the imports for InitScreen and Intent are no longer needed once its MainScreen comes from the helper too. The existing tests stay the check: they should keep passing against a server started and wired in the same way.